The blink effect on the current-time label uses the audio object's `finishing` field as its on/off phase. That field's name suggests a playback-finishing state, which makes the blink logic misleading. The blink phase should be held in a field whose name matches its role, and the blink itself should behave exactly as it does now.

Today `BlinkRunnableSecondary.run()` checks `audio.currentTimeView`. If it is non-null, the runnable makes the label VISIBLE when `audio.finishing` is true and INVISIBLE when it is false, then inverts `finishing`. When the view is null, nothing changes, including the flag. So `finishing` is really just a phase toggle for the blink. Its name reads like a lifecycle state, and other code probably reads or resets it with that meaning in mind, so it needs checking. I am moving the phase onto the audio object's `trackInfoLoading` field, and the class comment changes to match.

The rename only works if `trackInfoLoading` exists on the audio class as a mutable boolean, and every other place that sets or reads the old flag for the blink gets updated the same way. Those are the other files that change. Whatever starts the blink may reset the flag to a known value, and that still needs a look. A test should pin down three things: alternating runs flip the label between VISIBLE and INVISIBLE, the flag is inverted after each run, and with a null view the flag is left unchanged.